The UserSearchRequest model and its serializer are written against classes from a package named `unnamed` (Descriptor, TypeMetadata, SerialDescriptorBuilder, Int32Serializer and others) rather than against kotlinx.serialization itself. As a result, the class does not line up with the serialization library the rest of the project uses, and it cannot be used as a real kotlinx.serialization serializer.

The model should build and work against the actual kotlinx.serialization API, with no change in behaviour:
- all three fields stay optional,
- null fields are still left out when encoding, and
- an empty object still decodes to all-null fields.

UserSearchRequest has a hand-written nested serializer that implements GeneratedSerializer. Its descriptor is built in a static block: three elements (pageSize, pageNumber, query), all added as optional, under the serial name "com.daldario.cloud.models.UserSearchRequest". The two Integer fields are encoded and decoded through Int32Serializer. The query list goes through slot 2 of the shared childSerializers table, which holds an ArrayListSerializer over UserSearchCriteria's serializer. Every type involved is imported from `unnamed`, and the reason for that package name is unclear. The types also carry names that do not match the library: Descriptor for what is really a serializer, TypeMetadata for the descriptor, SerialDescriptorBuilder for the descriptor implementation, and BuiltinSerializers.nullable for the nullable wrapper. Because of this the class cannot be used with the real runtime.

I want to point every reference at the real kotlinx.serialization classes and keep the logic exactly as it is. Descriptor<T> becomes KSerializer<T>, and TypeMetadata becomes SerialDescriptor. Int32Serializer becomes kotlinx.serialization.internal.IntSerializer, and SerialDescriptorBuilder becomes PluginGeneratedSerialDescriptor, which already offers the same addElement(name, optional) shape. From Java, the nullable wrapper is the top-level extension, so it is BuiltinSerializersKt.getNullable. Intrinsics moves to kotlin.jvm.internal. The childSerializers table, the Companion.serializer() return type and the static descriptor field all change type to match. The @SerializerMarker annotation on the nested serializer has no counterpart in the library, so it goes away.

Implementing the real GeneratedSerializer from Java needs one more method, typeParametersSerializers. In Kotlin that method has a default body, but a Java class probably cannot inherit it directly. I will add an override that delegates to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) rather than returning an empty array myself. Delegating keeps the library's own default behaviour and avoids hard-coding a result. Writing an abstract adapter base class would also work, but it adds a new type for a one-line method that every model needs, so the override goes in each model.

The same migration has to happen in the sibling models. AgentPossibleWorkShiftsResponse, TimeOffBalanceResponse, ChannelTopicEntityListing and the others get the same import swap and the same added override. Models with dates move to kotlinx.datetime LocalDate and LocalDateIso8601Serializer. Some of them still import helpers from `unnamed` that are not serialization types, such as DeviceHelpers, ListHasher and StringFormatter. Those need a separate look, and I am leaving them untouched here.

A few edge cases need care:
- Slots 0 and 1 of childSerializers are null and must never be read. childSerializers() and deserialize only read serializers[2], so this still holds after the type changes.
- The query serializer is still wrapped nullable in childSerializers().
- The encode guards stay the same. A field is written when shouldEncodeElementDefault is true or when the value is non-null, so null fields stay omitted by default.
- The seen1 bitmask in deserialize keeps its 0x1 and 0x2 bits for the first two fields.
- The decode casts to Integer stay valid, because IntSerializer yields boxed Integers on the JVM.

Tests should pin down the round trip through a real Json instance:
- a fully populated request encodes and decodes back to equal values;
- a request with all fields null encodes to an empty object, and that object decodes back to all-null;
- a request with only query set omits the two integer keys.

I would also assert that the descriptor reports the serial name above, three elements, and every element as optional. Finally, I would check that typeParametersSerializers returns what the library default gives for a non-generic class.